In the nominee adapter, the guardian-name and nominee-name text watchers both read the typed text into a local called `string`. The name says nothing about what the value holds, which makes the validation and guardian-creation logic harder to follow and easy to confuse between the two watchers. Each local should say which name it carries. Behaviour must not change.

Both `onTextChanged` overrides convert `charSequence` into a local named `string`. In the guardian watcher, that value becomes `guardian.firstName` when a guardian exists and the text is not empty, with an error when the name is under 3 characters. When no guardian exists, it seeds a new `NomineeGuardian` whose relationship, pan and dateOfBirth are empty strings. In the nominee watcher, the same kind of local feeds `nominee.firstName` and the same under-3 check. The two blocks look almost the same, and a generic `string` makes it easy to misread which entity a line is updating. I'll rename the locals to `guardianName` and `nomineeName`.

I'm not merging the two watchers into a shared helper, even though the code seems to invite it. They write to different objects, use different error views (`tvGuardianNameError` vs `tvNameError`) and different state holders (`nomineeUiState` vs `uiState`), and the guardian path also creates a guardian. Sharing code would blur exactly what I'm trying to make clear. The renames stay inside each override, so nothing else in the file or project needs updating. No test needs to change. Existing behaviour should hold: a 2-character name shows the error, 3 characters clears it, and the first guardian keystroke still creates a guardian.